When a weapons trámite save fails validation (for example, no guard selected) and the user fixes it and saves again, the agency–weapon links are sent twice. Each weapon should be tied to the agency exactly once, however many save attempts are made.

In the controller, copiaAgenciaArmas adds one agency–weapon row per weapon, linking each to the first agency row. It runs on every save attempt after copiaArmas and copiaAgencias. The agenciaArma holder is never emptied, though. When a save attempt stops on an error such as msg_error_guardias, the rows it built stay in place. The next attempt adds the same rows again, so TarmAgenciaArma ends up with duplicates.

The simplest fix is to call agenciaArma.clearAll() at the start of copiaAgenciaArmas. That method then rebuilds its list from scratch, which matches its documented role of seeing the final lists. Clearing at the error path would be more fragile, because any exit could leave rows behind. I'll update the doc comment to match.

A test should set up an eligible guard and select the agency. It should save once and check that the guard error appears. Then it should select the guard, save again, and assert exactly one TarmAgenciaArma row.